The school list on the enrollment-school selection screen can show wrong or mixed results when loads overlap. If the user pulls to refresh or searches while an earlier page request is still pending, a late reply can clear the list or be appended to the fresh results. The refresh indicator can also be left spinning or be stopped at the wrong time. Each reply should be handled according to the page it actually asked for, and replies made stale by a restart from the first page should be ignored. That way the list always matches the latest query.

Right now LoadSchoolTask.onPostExecute decides what to do from the shared `start` field as it stands when the reply arrives. If `start` is 0 it clears `list` and later calls `onRefreshComplete`. Otherwise it appends. But `start` keeps moving while a request is in flight. A refresh resets it to 0 and paging probably advances it. So a slow reply to a first-page request can land after paging has moved on, and it gets appended instead of replacing the list. A slow later-page reply can also land after a refresh has reset `start`, and then it wipes the list and finishes the refresh indicator as if it were the new first page.

My fix is to have the task remember the `start` it was created with, as a final field read at construction time on the UI thread. Both branches then use that value. Remembering the page alone isn't enough, because an old reply from before a restart is still wrong when it finally arrives. I'll add an activity-level `loadGeneration` counter. Any first-page task bumps it, later pages take the current value, and onPostExecute returns early if its generation no longer matches. Cancelling tasks would be an alternative, but that needs task references tracked at every call site. A counter keeps the change inside the task.

One edge case: a stale first-page reply now returns before `onRefreshComplete`. That is fine, because the newer first-page task will finish the indicator. It also skips the null-result toast, which is intended. Tests should cover a page-0 reply arriving after a newer refresh, and a later page arriving after a reset. Neither should change the list.